The "MILK IN VAT (°C)" field in the milk temperature section is bound to view-model properties that no longer match the vat data model, which stores these temperatures as text-field states. Both the first-vat field and the next-vat field should read and write those stored values, so that entered temperatures are kept.

The composable picks one of two branches on kind. Branch 0 feeds vm.firstVatTemperature into kotlin.jvm.internal.k_2.u, and the other branch feeds vm.secondVatTemperature, with SecondVatTemperatureAction as its action. The vat model AddAnotherVat now holds the temperatures as firstMilkInVatTemp and nextMilkInVatTemp, both typed MutableState<TextFieldValue>. The old names do not follow that model, so I point each branch at the matching vat field. The text field then edits the same state that the rest of the vat record uses. I keep the label, the modifier, the flag arguments and each branch's action unchanged.

It probably needs a check that whatever vm stands for really exposes firstMilkInVatTemp and nextMilkInVatTemp with a TextFieldValue type, because the field component may expect exactly that. Any other uses of the old property names also need a look. A test should enter a temperature in each branch and confirm that it lands in the first or the next vat's state, and not in the other one.